Several Robolectric UI tests each carry their own identical private helper. It finds the view under a root that shows a given text and is actually on screen. The duplicates drift and bloat the tests. One shared version should exist beside the other shared screen helpers, and every test should use it.

Right now SearchFragmentTest, HomeFragmentTest, SubjectListActivityTest, FilterActivityTest and TimeSettingDialogFragmentTest each define a private static shown(View, String). It walks the tree depth-first. For a TextView whose text equals the string, it returns that view only if isShown(), the height is above zero and getGlobalVisibleRect succeeds; otherwise it returns null. A non-matching ViewGroup has its children searched in order. I want to move this as-is into Screens as a public static method, since Screens already holds idle and texts. Keeping the behaviour identical matters more than improving it. One quirk stays: a matching TextView that is not visible yields null there, and the search then moves on to the later siblings.

Each test then calls Screens.shown and drops the imports that only the helper used: Rect always, and ViewGroup or TextView where nothing else in that test needs them. HomeFragmentTest, FilterActivityTest and TimeSettingDialogFragmentTest still use some of those types for other things. In Screens I write the fully qualified android.graphics.Rect rather than adding an import. The existing tests passing unchanged pins down the move.